Searching the section report by submitter name gives wrong or stale results. Exact search with several names builds a broken ID list when a name is unknown: "a,b" with b unknown yields "7,". LIKE search adds a separator even for patterns that match no one, which can leave doubled or stray commas. Spaces around commas are kept, so " a , b " is looked up with the spaces. When the report query fails, the previous results stay on screen and can still be paged. The ID list should always be clean, names trimmed, and a failed search should show no results.

The submitter-name search turns user-entered names into a comma-separated list of user IDs before querying. In the exact branch, each name goes through `getIdByUserName`. Unknown names are skipped. The comma, though, depends on the loop index: it is added after every element except the last. If the last name is unknown, the element before it has already added its comma, and the value ends with one: "a,b" with b unknown becomes "7,". The LIKE branch has the same flaw in another form. IDs within one pattern are joined by index. Then a comma is added after every pattern but the last, whether or not that pattern matched anyone. An empty pattern in the middle gives ",,", and one at the end leaves a trailing comma.

The cause in both branches is the same. The separator follows the position in the input, not whether an ID has already been written. I could patch the index checks case by case, but the simpler rule is to put a comma before an ID only when the accumulated string is already non-empty. That one rule covers both branches, needs no look-ahead, and makes the LIKE branch's per-pattern separator unnecessary. I also update the comments so they describe the new output: "7" for the unknown-b case, and nothing added for a pattern with no matches. If every name is unknown, the value becomes an empty string, as before. How the query treats an empty search value still needs a look.

The validation method pads the trimmed value with a comma and checks it against a pattern whose character class includes whitespace. On a match, though, it returns `field.getSearchValue()` untouched. Leading, trailing and around-comma spaces then reach the name lookups, which probably split on commas, and a name like " b" will not resolve. I'll return the value trimmed, with `\s*,\s*` collapsed to a single comma. Spaces inside a name, such as "john smith", stay, since the pattern allows them and they may be real. Only the returned value changes; what counts as a match stays as it is.

In the search method's catch block, the exception is only logged, so the list set by an earlier successful search survives and the user pages through results that don't belong to the current query. I'll set an empty `LinkedList` after logging, so a failure shows no results rather than stale ones. Anything that reads the list will now see an empty one on failure; those callers probably handle an empty result already, but it deserves a check.

Tests should cover four cases. Exact search "a,b" with b unknown gives "7". An unknown name first or in the middle leaves no stray commas, and all-unknown gives "". LIKE patterns "a"→{1,2}, "x"→{}, "b"→{5} give "1,2,5", and an empty last pattern leaves no trailing comma. Validating " a , b " returns "a,b" while "john smith" keeps its inner space. And a search that throws after a successful one leaves the list empty.